The info-collection screen refers to its list-adapter base classes through names like a_2 and b_2, which say nothing about what they are. Make the adapter, its node entities and its providers use the library's real class names, so the code reads clearly and stays easy to maintain.

Right now InfoCollectionAdapter extends a_2 and its view-type method a works on a List of b_2. It returns 0 for an InfoCollectionHeader and 1 for an InfoCollectionItem. a_2 is the node adapter base and b_2 is the node type. The header, the item and both providers use the same unclear names. So do the activity that builds the groups and the global configuration. I will rename them all together, because a rename in only one place leaves mixed type names, and the compiler would then reject the adapter's override signature.

In the adapter, the two imports change to BaseNodeAdapter from the base package and BaseNode from the entity.node package. The class extends BaseNodeAdapter, and a takes a List of BaseNode. The logic stays the same: instanceof on the header and the item, and the same 0 and 1. I am keeping the method names a and b and leaving them as they are, because renaming overrides is a separate step, and they must keep matching whatever the base classes declare. A build check should confirm the overrides still resolve. The list should still show headers as type 0 and entries as type 1.